The time-range slider's readout drawing is harder to follow than it should be. It sets a left text alignment that is always overridden before any text is drawn. It also computes two offset positions that are only ever shifted back to the thumb positions. The readouts should look exactly the same, but the code should say plainly where each label goes.

Today onDraw sets the label paint to LEFT alignment and computes l1 as x1 - dp(2) and l2 as x2 + dp(2). Neither value matters. In the close case, when the thumbs are under 74dp apart, the code sets its own alignment and draws at x1 and x2 offset by dp(8). In the wide case it switches to CENTER and draws at l1 + dp(2) and l2 - dp(2), which are just x1 and x2. A comment has to explain that identity. The LEFT alignment is dead, because both branches set the alignment before drawing. Even after the branch, the next label drawing resets color and size.

I will drop the stray setTextAlign and the l1/l2 locals, and draw the wide-case readouts directly at x1 and x2. The comment then only needs to state the intent. I am not merging the two branches, because the close case really does push the readouts outward. Nothing else in the method depends on l1 or l2. A rendering check should pin down that both readouts stay centred on their thumbs in the wide case, and that the close-case placement is unchanged.